The factory that builds ShareAppByQrPresenter names its provider fields without regard to what they hold. appProvider supplies analytics, userProvider the office interactor, and worst of all routerProvider supplies the Lottie configuration while the AppRouter sits in resourceProvider. The class comment has to warn readers to match by type, not by name. Sibling presenter factories have the same problem. Each field and parameter should be named for what it provides, so the warning can go and readers stop misreading the wiring. Construction order and behaviour must stay exactly as they are.

Today the factory keeps seven public Provider fields whose names are unrelated to their types. appProvider holds ProfileShareQrAnalytics, dataProvider holds ConnectionStateSource, resourceProvider holds AppRouter, routerProvider holds LottieConfigProvider, utilsProvider holds ErrorHandler2 and userProvider holds OfficeInteractor. Only settingsProvider, which holds ThemeSettings, reads sensibly. The constructor and create take the seven in a fixed positional order: analytics, office interactor, theme settings, connection source, router, error handler, Lottie config. get() unwraps them in that same order for newInstance. The wiring is correct, but the class-level comment has to explain that the names lie, which shows how easy they are to misread.

The cause is only naming, not logic. I rename each field and its matching constructor and create parameter after what it supplies: shareAppByQrAnalyticsProvider, officeInteractorProvider, connectionObserverProvider, routerProvider for the AppRouter, errorHandlerProvider and lottieConfiguratorProvider. settingsProvider stays. The sibling factories use the same scheme, with routerProvider for AppRouter and errorHandlerProvider for ErrorHandler2. Using those names here keeps the generated-style factories consistent with each other. Once the names match the types, the warning in the class comment has nothing left to say, so I cut it back to the one-line description.

The code suggests a second option: reorder the constructor parameters to follow the field declaration order, which the second comment points out differs. I don't do that. create, newInstance and get all rely on the positional order, and so do the callers of create. Changing the order would turn a pure rename into a change in behaviour at every call site. So the parameter order stays as it is, the comment about it stays, and newInstance keeps its signature untouched.

The trickiest spot is the name routerProvider. It exists today and holds LottieConfigProvider, and afterwards it holds AppRouter. The fields are public, so any code elsewhere that reads factory.routerProvider, or any of the other old names, has to be found and updated. I still need to look for such readers. Most misuses would fail to compile because the type parameters differ, but a caller that treats the field as a raw Provider or an Object could quietly get the wrong dependency. All seven types are distinct, so a slip inside this file that passes one provider into another's slot won't compile, which makes the positional rename low-risk. I also keep the assignment of each field to its own parameter one-for-one.

The sibling factories need the same treatment in this pass. In SupportCallbackPresenterFactory, dependencyProvider and utilsProvider become routerProvider and errorHandlerProvider, and its provider/provider2/provider3 parameters get real names. PushNotifySettingsPresenterFactory drops repositoryProvider and resourceManagerProvider. GamesSingleDataFactory and TimePickerPresenterFactory get descriptive names too. In each one I remove any comment that only existed to decode the old names, and I update any comment that mentions a field by name.

A test should build the factory through create with seven distinct stub providers, call get(), and check that the resulting presenter received each instance in its proper role. The router and Lottie config matter most, since their names are the ones that effectively swap. The test should also confirm that get() asks each provider only when it is called and returns a new presenter each time, so the rename clearly leaves behaviour unchanged.